In the step that hands the user over from the BLE Wi-Fi setup page to the wired setup page, the argument bundle is named `bundle1`, which says nothing about its purpose. Give it a descriptive name so the hand-off reads clearly, without changing behaviour.

Right now this method finishes the current activity first, so that pressing back skips this page. It then copies getArguments() into a new Bundle named bundle1, sets "extra_className" to AddWiredPelriRoDeviceControllerFragment's class name, and passes the bundle with the device to DeviceAddRouter.launchHostActivity. The comment notes that, unlike the Wi-Fi-only flow, the title argument is left as it is. The name bundle1 hides the fact that these are the arguments for the wired page, and the "1" suggests there is a second bundle when there is only one.

I'm renaming it to wiredPageArgs and touching nothing else. The copy of the arguments, the class-name key and value, the order of finish and launch, and the call to the router all stay the same. Because it is a local variable, nothing outside the method refers to it, and no other code has to change. No new test is needed. Any existing check that the wired host is launched with the copied arguments and the class name set should still pass unchanged.